On the dashboard, the CEO message dialog's heading can be wider than the space it gets and ends up cut off or overflowing. The heading should fit its view completely on first launch. A regression check should guard this.

The dashboard test already opens the activity, checks the visible texts including "A message from our CEO", checks the badge count of 3, and then taps btnClose on the top dialog. Nothing checks that the messageHeading view in that dialog actually shows its text in full. That is how the heading could overflow unnoticed. The fix itself probably sits in layout or styling outside this file and still needs a look. Here I only add the assertion that pins the outcome.

I measure the heading text with the view's own Paint and compare it against the width minus the total left and right padding. I use this rather than checking the text through visibleTexts, because visibleTexts would still list a clipped heading. The comparison is less-than-or-equal, so a heading that fits exactly passes. The check runs before the close tap, while the dialog is still the top dialog. It needs a TextView import.